Source files across the project use wildcard imports such as android.os.*, android.widget.*, androidx.recyclerview.widget.* and java.util.*. This hides where each class comes from and risks name clashes when packages grow. Every file should list the exact classes it uses instead.

This activity in com.zhidian.basic.activity pulls in whole packages with android.os.*, android.widget.*, androidx.recyclerview.widget.* and java.util.*. A reader cannot tell which types it relies on, and a later class added to one of those packages could clash with a name from another. I want explicit imports everywhere. The same pattern appears in many other files, including tests, the highlighter, the course loader and the code editor view, so I am cleaning them all up together for a consistent style rather than fixing only one file.

For this file I expand the wildcards into exactly the types it needs: Bundle and Environment, Button and LinearLayout, GridLayoutManager and RecyclerView, and ArrayList, Arrays and List. The file, Intent, R and the project-local imports stay as they are. The static org.junit.Assert.* imports in tests probably can stay. Nothing changes at runtime. Compiling and running the existing tests is enough to confirm that no used type was dropped.